The media control session has three playback-control bugs. After the session stops and a player is attached again, taps on notification actions do nothing, because the action receiver is gone for good. A hardware or Bluetooth fast-forward key is not treated as fast-forward. Stopping the session does not release the underlying media session, so the system may keep showing or routing to a session that is dead. Notification actions should work after a player is reattached, fast-forward keys should work, and a stop should fully tear the session down.

Today the action receiver is registered in one place, where actions are built, and its unregistration is queued on `disposables`. When `onStop` calls `release()`, those disposables probably run, so the receiver is unregistered. Nothing registers it again when `attachPlayer` runs later, so the notification buttons stop working. I want `attachPlayer` to re-register the receiver, but only when it is not already registered, so I never register it twice. I also skip it while `controller` is null. To make the check reliable, I track a `receiverRegistered` flag. I set it right after `registerReceiverCompat` and clear it inside the same disposable that calls `unregisterReceiver`. That way the flag follows the real state whichever path does the teardown. I prefer this to unconditionally re-running registration on every attach, which would stack receivers. One thing still needs a look: if `registerActionReceiver` also reaches the `startForeground` call, re-entering it from attach has side effects.

The key mapping matches `KeyEvent.KEYCODE_FORWARD`, which is a navigation key, not the media fast-forward key. Media buttons send `KEYCODE_MEDIA_FAST_FORWARD`, so that is the code that should map to action 6, mirroring `KEYCODE_MEDIA_REWIND` mapping to 7.

For stop, `onStop` releases the player-side state and cancels the notification but never calls `mediaSession.release()`. I add that call after `release()`. I should check that nothing later in `finishSession()` or a subsequent attach uses the released session.

Tests should cover three things. Stop, then reattach, must leave exactly one receiver registered and make the actions fire. Attaching twice must not register the receiver twice. `KEYCODE_MEDIA_FAST_FORWARD` must map to action 6, and `onStop` must release the media session.